The scroller compatibility layer routes its API 9 overscroll calls through a helper named MICRO_OverScrollerHelper. That name is unclear and matches nothing else in the code. Meanwhile the name OverScrollerHelper is taken by a class that does only one thing: it reads the current velocity for the API 14 path. Readers naturally expect the OverScroller wrappers to sit under the plain name. I want the wrappers to live where their name says they do, so the layout is easy to follow. Scrolling behaviour on both API levels must not change.

Today ScrollerCompat picks an implementation by API level. ScrollerApi9 forwards every operation to static methods on MICRO_OverScrollerHelper. Those operations are create, isFinished, getCurrX, getCurrY, computeScrollOffset, startScroll, startScrollWithDuration, fling with overscroll distances, abortAnimation, getFinalX, getFinalY and springBack. ScrollerApi14 extends ScrollerApi9 and overrides only getCurrVelocity. For that it calls OverScrollerHelper.getCurrentVelocity, which casts the Object to OverScroller and asks it for getCurrVelocity. So the general-sounding name holds a single velocity call, and the real wrapper set sits under a name whose meaning is unclear. The doc comments on both inner classes repeat this split.

The fix is to give the full set of static wrappers the name OverScrollerHelper. The velocity call then moves into its own small class, OverScrollerVelocity, which ScrollerApi14 calls. I could fold getCurrentVelocity into the renamed helper as one more method. I keep it apart on purpose, because the code already treats velocity as the one thing separating the API 14 path from the API 9 path. Probably the reason is that getCurrVelocity should only be reached through ScrollerApi14. A separate class keeps that boundary visible and leaves the API 9 helper with nothing that depends on API 14. It also keeps the diff in ScrollerCompat to plain renames, with no change to the inheritance between ScrollerApi9 and ScrollerApi14.

Behaviour has to stay the same across the move. Every wrapper still casts its Object argument to OverScroller, so passing anything else still throws ClassCastException. I'll write that down in the class comment. The create path must keep its null check. A null Interpolator builds an OverScroller with only the context, so the platform default interpolator applies; otherwise the given interpolator is passed in. startScrollWithDuration must forward its duration in milliseconds to the duration overload of startScroll. The plain startScroll must keep using the platform default duration. fling must pass overX and overY through as the overscroll range. springBack must return the platform's result unchanged.

ScrollerCompat needs its ScrollerApi9 delegations retargeted and the two doc comments updated. ScrollerApi14 must point at the new velocity class. Something probably has to happen to MICRO_OverScrollerHelper itself, either removal or emptying. I still need to check that file, and search the project for any other caller of either the old helper or OverScrollerHelper.getCurrentVelocity, so nothing is left pointing at a method that no longer exists.

A test should build a scroller through each implementation and check the results against a directly built OverScroller. It should cover current and final positions after startScroll, after startScroll with an explicit duration, and after a fling with overscroll bounds, along with isFinished and abortAnimation. It should check that springBack returns true when the start position is outside the bounds. It should check that create with a null interpolator still returns a working scroller. For ScrollerApi14 it should confirm that getCurrVelocity matches OverScroller.getCurrVelocity during a fling. A case passing a non-OverScroller object should still expect ClassCastException.